The method in GatewayManager that removes every gateway belonging to one service area is named removeGatewaysByType, and its comments also speak of a "type". Its argument is a service area ID, so the name and comments mislead readers. They should describe what the method actually does.

The method takes an int serviceAreaId and collects the IDs of the gateways (the code calls them cubes) in that area. It calls deleteGateway(id, true) on each one. It then sets the current service area through AssociationManager.initialize(context).setCurrentServiceArea(serviceAreaId). Nothing about it is keyed on a gateway type, so "ByType" is a leftover that points readers the wrong way. The closing comment repeats the same "type" wording, and the javadoc on deleteGateway names the method as an example of a caller that moves on before the async delete finishes.

I rename the method to removeGatewaysOfServiceArea and update both comments to say "service area". The body stays as it is, including the async nature of deleteGateway, so behaviour does not change. It is a public method, so every caller across the project has to be renamed too. I still need to search for callers, and probably for reflection or string references. If it compiles and existing tests pass, that covers it; no new test is needed for a pure rename.